The generated wrapper companions, such as PaymentProfileUUID's, depend on the unclearly named helper types kdz and kec for their default-constructor marker and null check. Readers can't tell what these calls do. They should use the standard Kotlin runtime marker and parameter null check, with the same behaviour as today.

Today PaymentProfileUUID$Companion has a private no-arg constructor and a public one that takes a kdz marker and just delegates to this(). Its wrap(String) calls kec.d(str, "value") and then returns new PaymentProfileUUID(str). The comment says the constructor checks the value again. Nothing in the names kdz or kec tells a reader what they are. I'm replacing them with the standard kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which states the intent directly. I'm not adding a hand-written null check, because that could change the exception type or message compared with the constructor's own check.

The parameter label "value" stays the same, and so does the order of checking before construction. The same swap has to be made in every sibling companion: TripUuid, CategoryName, DriverUuid, the URL classes, and so on. I also need to confirm the wrapped classes' constructors use the same intrinsic, and that callers passing a marker now pass DefaultConstructorMarker. A test should pin down that wrap(null) throws a null-pointer-style exception that names "value", and that a non-null string wraps unchanged.